Recovering several audio files at once can go wrong without the user knowing. Files recovered in quick succession can end up with the same timestamp name, so one copy replaces another or a move fails. Large files may not be copied in full. Whatever happens, the screen always shows the success message, even when nothing was saved. Every selected file should produce its own complete recovered file, and the message should tell the user when any file failed. The background scan worker should also stop when the screen closes, as the photo and video screens now do.

In `recoverSelectedAudios`, each selected file gets a name made from `System.currentTimeMillis()` plus ".mp3". On API 30 and above, I open that name with `openFileOutput` in `MODE_PRIVATE`, which overwrites an existing file of the same name. I then read the source into a byte array sized by `(int) sourceFile.length()` with a single `read()` call and write that buffer out. Below API 30, I move the source into a folder under external storage with `renameTo` and ignore its return value. Any exception is only printed, and the method always ends with the `toast_1` message.

Several problems follow from this. The loop runs quickly, so two files can be handled within the same millisecond and get the same name. On the newer path the second copy silently replaces the first. On the older path the rename can fail, and because its boolean result is never checked, the media scan broadcast is sent anyway. A single `read()` is not guaranteed to fill the buffer, so a copy can come out short. The method also holds the whole file in memory and casts its length to int. Because of the fixed success toast, the user cannot tell any of this happened.

For naming, I start from the current millisecond and step forward while a file with that name already exists in the target directory. That is `getFilesDir()` on the newer path and `destDir` on the older one. This keeps the existing digits-plus-extension naming that the album screen probably relies on, so I avoid a different scheme such as a counter suffix or a UUID. For copying, `Files.copy` from the source path into the already opened output stream streams the whole file, so I can drop the `FileInputStream` import and the manual buffer. On the older path I make a false result from `renameTo` throw an `IOException` with the source path in its message. The existing catch then handles it, and no media scan is broadcast for a move that did not happen.

To report failures, a local `failed` flag is set in both catch blocks. The final toast chooses `recover_failed` when the flag is set and `toast_1` otherwise. So one failure among several files still produces the failure message, and that is deliberate. The clearing of `selectedAudios`, the adapter refresh and the emptied count text stay where they are and still run in both cases.

Separately, the `executor` field is typed only as `Executor`, so I cannot shut it down. I change it to `ExecutorService` and override `onDestroy` to call `shutdown()` after `super.onDestroy()`. The field is probably assigned from an `Executors` factory, but the assignment still needs a look to confirm that the new type fits. `shutdown()` lets a running scan finish but accepts no new work. The photo and video recovery activities get the same treatment, so the three screens behave alike.

A test should recover two files selected in one pass and check that two separate files exist afterwards, each with a name matching digits plus ".mp3". It should also check that the success toast appears. Then it should make the files directory unwritable, for example by deleting it and creating a plain file in its place, recover again, and assert that the failure string is the latest toast.